The Android fragments still use the old Java-style helpers: `getApp(this)` to reach the application component, and the terse `.p { }` call to observe selection streams. Move InvertersPageFragment to the property-style app access and the clearly named subscription call, so it matches the rest of the app being migrated.

In onCreate, InvertersPageFragment currently injects itself through `getApp(this).appComponent`. In onCreateView it watches `simulationSingleton.selectedInverter_2` with `.p { ... }` and forwards `it.selection` to `adapter.setSelected`. The extension package now exposes `app` as a property, replacing the `getApp` function. The sibling fragments, BatteriesPageFragment and CommercialSimulationFragment, are moving to `app.appComponent.inject(this)`. BatteriesPageFragment also switches its observation to `selectedBattery_2.subscribe`. Leaving this fragment on the old names would probably stop it compiling once `getApp` is gone.

The change is a rename only. I swap the import, call `app.appComponent.inject(this)` in the same place, and keep the comment explaining why injection has to happen in onCreate. `selectedInverter_2` stays the source and `.subscribe` replaces `.p`. The handler body does not change. I still need to confirm that `subscribe` on that stream behaves the same as `p`. A quick check should show the highlight still follows the inverter selected on other pages.